The birthday/anniversary wish dialog does not build. Several of its calls into the background-threading, image-loading and event-bus libraries use short, unclear member names that those libraries do not offer. The dialog's hard compile-time reference to the user profile screen also ties it to a class it should not need to import. Please make the dialog compile against the libraries' normal public APIs. Its behaviour should stay as intended: it loads translations off the main thread, shows the profile picture with the usual placeholder and disk caching, opens the colleague's profile when tapped, and refreshes the dashboard and wish list afterwards.

The dialog calls `Schedulers.b()` when subscribing to the multilingual data observable. On the Glide chain it passes `DiskCacheStrategy.a` and then calls `.b(R.drawable.user)`. When it finishes, it calls `EventBus.getDefault().a(...)` with a `DashboardRefreshEvent`, plus a `WishListRefreshEvent` if the caller is "NewWishActivity". None of these names belong to the public APIs of RxJava, Glide or greenrobot EventBus, so this file cannot compile as written. The intended meaning is clear from the context and from sibling classes being cleaned up the same way, such as the contact dialog, the wish adapter and the employee details screen. The subscription belongs on `Schedulers.io()`. The cache option is `DiskCacheStrategy.ALL`, and the drawable call is `placeholder`. The event calls are `post`.

The other problem is the direct import of `UserProfileActivity` from the directory package, which is used only to build the intent when the user taps through to a profile. The employee details screen drops a similar direct activity import (`ProfilePicActivity`), which suggests the aim is to stop UI classes depending on other feature packages at compile time. I will switch to `new Intent().setClassName(activity, "com.solravia.alt.intune.directory.UserProfileActivity")` and keep the same `details` parcelable extra and the `dismiss()` call before it. The trade-off is that a rename or move of that activity will no longer fail the build. It will fail at launch instead, probably with an ActivityNotFoundException. The string therefore has to match the fully qualified name declared in the manifest exactly, and that still needs a look.

Nothing else in the logic changes. The image still loads only when `profileImage` is non-null and non-empty. The `callerName` branch still requires a non-null caller and still posts the dashboard refresh in both branches. I am not renaming anything in the dialog's own API, so callers need no changes. I should still check the rest of the file for other short names of the same kind, and confirm that the imports for `Schedulers`, `DiskCacheStrategy`, `RequestOptions` and `EventBus` resolve to the real classes.

A test should first confirm the module compiles. Beyond that, it should check that tapping through to the profile starts an intent whose component is the directory's `UserProfileActivity` and whose extras carry `details`. It should check that closing from a "NewWishActivity" caller posts both refresh events, while any other caller posts only the dashboard event. Finally, it should check that an empty profile image path leaves the layout's image untouched.